Several list adapters copy the position parameter of getView into a redundant local named pos and then use that copy. This adds noise and makes the reader wonder whether the two ever differ. The adapters should use position directly, and list behaviour should stay the same.

In LiveListFragment's adapter, getView already declares position as final, yet it copies it into final int pos and reads pos only to call getItem. The same pattern appears in LiveFragment, ReportFragment, TvRadioHotlineActivity, VotelistActivity and RadioEpgFragment. The copy was probably a leftover habit from before Java allowed a parameter to be captured directly. Today it just duplicates the name.

I drop the local and use position everywhere. The one case that needs care is where pos is captured inside an anonymous listener, as in VotelistActivity and RadioEpgFragment. The parameter must be final or effectively final to be captured there. VotelistActivity already declares it final. In RadioEpgFragment I need to check that position is declared final or is never reassigned. The comment that mentions pos should be renamed too. Behaviour should not change, so existing list tests should still bind the same item and click target for each row.